The paged-list helper used by the teacher screens gives its data-loaded callback an untyped list, so each screen has to cast the loaded items itself. Make the callback carry the list's element type, so the score list gets a list of scores without a cast.

In TeacherStudentScoreListActivity the data-loaded listener is the raw PageHelper.OnDataLoadedListener, and it overrides onDataLoaded(data: MutableList<*>?). PageHelper is now generic in T, and its listener hands back List<T>. So this override needs to implement OnDataLoadedListener<Score> and take List<Score>?. The body only checks adapter.data to decide whether remindBtn is shown. It never reads data, so its behaviour doesn't change. The parameter is nullable because the Java interface declares no nullness, and keeping it nullable matches what TeacherSignInListActivity does.

Other callers have to move to the typed listener the same way. TeacherSignInListActivity still casts data to MutableList<SignInStudent> and fails on a null list, which probably needs a separate look. A test should pin down that remindBtn is GONE when the adapter holds no scores and VISIBLE after a page of scores loads.